In the template list, and in the other paged lists, a slow reply for one page can arrive after the user has refreshed or paged on. It then gets applied to the grid anyway, which mixes stale rows in or resets load-more. Replies for a page that is no longer current should be dropped.

Right now TemplateListType sends the request for the current cateid, and the onNext callback applies whatever comes back. It never checks whether pageNumber has moved since the request went out. A pull-to-refresh resets pageNumber, and a load-more advances it. If an earlier request is still in flight, its response lands on a list that now expects a different page. It then appends or replaces rows from the wrong page. The simplest guard is to capture pageNumber in a final local when the request starts. In onNext I compare it with the field and return early on a mismatch. That avoids cancelling subscribers, which probably isn't reliable here since each call makes a fresh ProgressSubscriber. I'm applying the same pattern to the other paged fragments and activities so they all behave the same way.

There is one edge case. Two requests for the same page number, for example a refresh fired twice, or the same page number with a different cateid, still both pass this check. A test should start a page-1 load, move to page 2 before it replies, and confirm the late page-1 response leaves the adapter untouched. It should also confirm that a matching response is still applied.